The audio player screen no longer fits the shared audio classes it relies on. The playlist, playback service, cache, metadata fetch, network check, ad and label helpers now use different method, field and callback names. Because of this the screen does not build. Some calls are also written with unclear single-letter names, for the track-info and confirm dialogs and for the refresh spinner. The screen should build against the current APIs and behave exactly as it does now for play, pause, stop, reset, sharing, track info, playlist expansion and the refresh indicator. Stream-info lookup failures with codes -3 and -1 should still keep the failing URL.

Right now the activity talks to the playlist and service through names that no longer exist. Playlist comparison goes through hasSameTracks. The service is tuned through loopCount and setLoadSavedPosition, and it is asked hasTrack before the seek bar or share text reads a duration or title. The playlist is built with Playlist.PlaylistExpander and its path, className and addTracks. Reset clears cache progress keyed by getItemKey. The stream-info and local-metadata lookups implement run callbacks. The local one also casts a generic MetadataResult to LocalMetadataTask.LocalMetadataResult and treats a wrong type as failure. All of these have to move to the current names. The logic around them stays the same.

The mapping is mostly one to one. hasSameTracks becomes isSameAs, and that holds everywhere: onServiceConnected, pause, stop and reset, the adapter refresh task, autoplay and isPlayingPlaylistTrack. loopCount becomes startOffset, setLoadSavedPosition becomes setRestorePosition, and hasTrack becomes isPrepared. Playlist.state becomes playerState, both in syncServicePlaylist and when I save instance state. The builder becomes Playlist.Builder, with id, ownerClassName and fromResources. I also move AudioItem.areEqual to areSame, matches to isSameAs, and ShoutcastInfo.status to serverStatus. The last few are NetworkChecker's isCacheAllowed and canDownload, AdManager.refresh, and AppLabel.getDefaultId.

One spot needs care. In syncServicePlaylist the old code called Playlist.verify() and then isSameAs((Object) playlist) as an object-equality test. Since isSameAs now means "same tracks", keeping that call would silently change the check. I replace it with servicePlaylist.equals(playlist) and drop verify. The inner track comparison still uses isSameAs(newPlaylist), so the early return for a foreign list behaves as before.

The two callbacks change shape. The stream lookup becomes MetadataFetchTask.DownloadCallback, with onPlaylistLoaded(ShoutcastInfo) and onLoadError(url, code). On codes -3 or -1 the error path stores the URL in lastBadHtml. The anonymous callback class elsewhere calls showTrackInfo directly, so showTrackInfo has to drop private and become package-visible. I also add small package-visible helpers, clearTrackInfo, prepareTrackInfo and an empty updateTrackInfoViews, so that code has something to call besides the fields. Whether anything calls updateTrackInfoViews yet probably needs a look. The local lookup becomes InfoCallback.onTrackInfoReady(TrackInfo). With a typed result the instanceof cast goes away, and only a null result leads to the error toast. Missing fields still fall back to the "unknown" strings, and the title still falls back to the item title.

The dialogs and the refresh spinner currently go through calls with single-letter names, which makes their intent unclear. I write them out with the plain support APIs. The track-info dialog gets setTitle with the track-info string, setView, an OK positive button that clears showingTrackInfo, setOnCancelListener and create. The confirm dialog gets setMessage, OK and cancel buttons, the cancel listener, and create. The refresh spinner uses MenuItemCompat.expandActionView and collapseActionView, which needs the MenuItemCompat import. Using the compat class keeps it working on the support library this screen already uses.

A test should cover a few cases. Pause, stop and reset act on the service only when the service list has the same tracks and the row is the current index, and in that case startOffset is reset to 0 and position restore is turned off. Reset clears progress keyed by the item URI, both on the current track and on other rows. A stream-info failure with code -3 or -1 records the URL, and other codes do not. A ShoutcastInfo with serverStatus 0 shows offline.